Several opaque type aliases in this shared declarations file stand in for well-known types: kotlin's Lazy, a compose StringResource, ViewModelStoreOwner and SQLiteStatement. Code that uses them is hard to read, because a reader has to look up each alias to learn what type it means. Remove these aliases and use the real library types everywhere, so signatures say what they take and return.

Right now the file declares w43 and cz5 as aliases of Lazy<Any?>, ou5 as StringResource, dq6 as ViewModelStoreOwner and xx5 as SQLiteStatement. The SQLiteStatement import exists only for the xx5 alias. cz5 is also the name of a factory function that calls lazy with SYNCHRONIZED. That function has to stay, because callers such as wrapTask invoke it. Only the typealias with the same name goes away, and then cz5 no longer means both a type and a function. The eq6 object and the other lifecycle helpers stay as they are. Dropping dq6 only removes a name.

Once the aliases are gone, every use has to move to the real type. In the other files, columnIndexOrThrow becomes an extension on SQLiteStatement, and that file gains its own import. makeHolder returns Lazy<Any?>?, and the wz4.I results become Lazy<Any?>. Other uses of ou5 and dq6 probably exist and still need a look. The file's SQLiteStatement import becomes unused, so I remove it. Because aliases don't change types, this is a pure rename at the source level. The check that matters is that everything compiles and that no reference to the old alias names is left.